Tests that share files from the public Documents or Download folders through the app's FileProvider do not behave as they do on a tablet. Under Robolectric those public folders sit outside the external storage the provider serves, so building a content URI for them fails. Tests that pass separately can also fail when run together, because the provider remembers folder locations from an earlier test. The shared test setup should put the public folders where they are on a device and give every test a fresh view of what the provider serves.

The shared setup in the fixtures class resets the database instances, clears sticky EventBus events, makes async tasks run inline and grants the storage, camera and audio permissions. It does nothing about where Environment puts the public directories. Robolectric puts Documents and Download outside the external storage directory, so a path under them is probably not under any root declared in the app's FileProvider paths. FileProvider.getUriForFile then rejects it. A real tablet has those folders inside external storage. So in setup I call ShadowEnvironment.setExternalStoragePublicDirectory with Environment.getExternalStorageDirectory().toPath(). That puts the public folders back under the same root.

The second issue is less obvious. FileProvider caches its resolved path strategy per authority in a private static map, sCache. Robolectric gives each test new temporary folders but does not clear static fields. After the first test, the provider would keep resolving roots against folders that no longer exist, so later tests fail in ways that depend on test order. There is no public API to reset that cache. I clear it by reflection in a small private helper called from setup. If the field is missing, the helper throws an IllegalStateException. A support-library upgrade that renames the field should fail loudly rather than bring back order-dependent failures. The cache has to be cleared after the public directory is redirected, and before any test code asks the provider for a URI.

AttachmentsTest also gains a PDF document shadow in its config; that is separate from this setup. A test should share a file from the public Documents or Download folder through the provider authority and get a content URI back. It should also pass when run after another test that used the provider, which checks that the cache reset works.